The bosom-friend feature is named "NorleVia" in the present view model's state and loader. That name is unclear and does not match what the screens show, which is a bosom friend. Rename it so the feature reads as what it is, in step with the panel and data layer that use it.

Today PresentViewModel keeps the bosom-friend answer in norleViaData and exposes it as norleViaLive. loadNorleViaInfo waits 500 ms, then calls fetchChannelDetail with the target user and the current session's channel id. On success it sets the value, and on any other result it clears it to null. The behaviour is fine. Only the name is the problem, because only a section comment in UserModel explains "NorleVia". I rename the field, the LiveData and the loader to bosomFriend and keep the body as it is: same delay, same cast, same null on failure.

The rename is not local. PresentPanelFragment observes the LiveData and reads its value in the confirm path, so it has to follow. UserModel and the service names move to bosomFriend too. I leave the protobuf request and response types such as NorleViaInfoResponse alone, since they come from the wire schema. A build is the real check, and it should also show whether any remaining caller still uses loadNorleViaInfo or norleViaLive.